In the net-info append service, the duplicate short-name check assigns its result to a local that nothing ever reads. It adds clutter and compiler or IDE warnings. Clean it up so the check still rejects a taken short name with the same message.

Right now `process` opens an `EntityOne` on `NetInfoEntity.UK_Corp_ShortName` keyed by `headIn.short_name_` and calls `isPresentThrow`. That throws a `DataQueryException` when the short name already exists. The result is stored in a typed local, `entityOne`, that the rest of the method probably never uses. The code check that follows is a separate lookup. The only job of the short-name call is its throwing side effect, so the declaration is noise.

I plan to keep the chained call as a bare statement and drop the variable. I don't want to restructure the check or merge it with the code lookup. The comment depends on the ordering: a duplicate short name fails before the code is looked up, even when the code is also taken. That ordering and the message text must stay as they are. I still need to confirm that nothing further down refers to `entityOne`. A test should pin two things. A duplicate short name throws with the existing message. When both the short name and the code are taken, the short-name error is the one that surfaces.